Three skin pages are driven by one presenter, and each uses its own name for some callbacks. On some pages, calls to onNoSkin, onLoadFail and addSubscription21 do nothing, because the page only implements the synonym (resetState, showContentView, onLoadError). This leaves stale state, leaves the content view hidden and lets subscriptions leak. Each call should reach the page's own implementation.

SkinManagerView is a single interface for the Skin and SkinNew tabs and for SkinManagerActivity. Every callback has a default, and some pairs of synonyms already forward to each other, such as showBoxInfo/showBoxProducts and onSubscribe/addSubscription21. Three presenter calls still have empty bodies: onNoSkin, onLoadFail and addSubscription21. A page that only overrides resetState, showContentView or onLoadError therefore gets nothing when the presenter uses the other name. This is probably why the content never shows after a failure and why subscriptions are not tracked for disposal. I make the defaults delegate: onNoSkin calls resetState, onLoadFail calls showContentView, and addSubscription21 calls onLoadError(subscription). I also add these pairs to the class comment. Each page keeps its own names, and I don't have to add duplicate overrides to every page.

One risk is a loop. If a synonym's default calls back into the original, the result is infinite recursion. I need to check that resetState, showContentView and onLoadError still have empty or terminating defaults. I also need to check that onSubscribe → addSubscription21 → onLoadError is a terminating chain. The next point is double handling: a page that overrides both names of a pair, or overrides a name without calling super, might now act twice or behave differently. Tests should use a bare implementation that overrides only the synonym and assert that it is invoked exactly once from each presenter-facing name.